Tapping the main screen's title while the feed is at its top opens only a small about popup that lists what members can share. It should open the network's full about page, which lists its hosts and moderators, so users can see who runs the network.

Today SpaceAboutNavigationBuilder shows a SpaceAboutDialog for any space, the network included. In this test class, tapping "Syrino Makers" with the feed at its top only brings up the popup line "Members can share: posts, questions, articles, events". AboutNetworkFragment exists, but it is just an MBFragment holding a lateinit space and shows nothing. I want the builder to open AboutNetworkFragment for a Network and AboutFlexSpaceFragment for any other space. AboutNetworkFragment then uses BaseAboutFragment and fills in its hosts through CallbackDispatcher 4. If the hosts list cannot be loaded, it comes back empty and the line is left out. The hosts arrive asynchronously, so the test has to wait.

This test keeps its first half: a scrolled feed must not open the page, so I check that "About Syrino Makers" is absent. At the top, the test waits for "Hosts and moderators: Ada Lovelace" and then checks for the title. The header comment should name the page and the dispatcher. The deep-link test no longer shows the popup text and no longer taps "Close". It now expects the "About …" title and leaves with back.